After a user logs out or self-excludes, the app sometimes stops on a blank launcher screen instead of reaching the login screen. It depends on timing: a fast server makes it likely. Tests currently work around this by restarting the app. Logging out should always lead to the login screen without a restart, so that a second user can sign in right away and see the lobby's games.

Right now the self-exclusion test stops and restarts the host after logout, because the launcher may wait forever. The logout test only checks that we are logged out, and its comment describes the race. After logout the client reconnects. If the server's Settings frame comes back before the new launcher has bound to the game service, and the currencies come back after, the launcher never sees the settings and stays blank. I probably need the launcher to pick up the current settings state whenever it binds, not only when a frame arrives. The exact place for that in the service still needs a look. I also need to make sure it copes with settings arriving before the bind, after it, or split around it.

The test host has to act like Android here too. When a screen finishes, AppHost resumes the new top. It should then idle the main looper before stopping the finished controller, so the new top's service bind has come back. Android only stops the finished screen once the new top is idle. Without this, the test harness could hide or invent the race. Then the self-exclusion test can wait for LoginActivity directly. The logout test becomes a check that kim logs out, gail logs in, LobbyActivity appears, and "Hold'em NL" shows within 20 seconds. It prints host.describe() if it fails.